The check for whether a TrueType font supports a language can answer yes because of a mapping that does not actually belong to the queried font. `getMappingsForName` can hand back mappings for other fonts. Only mappings whose names really match should count, so language support is reported correctly.

Today the language check takes whatever `pMappings.getMappingsForName(fontName)` returns. It walks those mappings and returns true on the first one whose languages contain either the full `lang` or the `simpleLanguage` prefix. If that lookup is loose, which is probably why wrong answers appear, a mapping for some other font can settle the result. I add a guard inside the loop that skips any mapping unless its file name is exactly equal to `fontName` or one of its other names matches it. The match on family name, font name, localized family name and localized font name ignores case. Checking inside the loop keeps the lookup itself untouched for its other callers. The file-name test stays case-sensitive, while display names compare without case.

The other `TTFontLanguageMapping` variant in the project runs the same loop, so it needs the same name check for the two to stay consistent. A test should build mappings where the lookup returns one font that truly matches and one that does not. It should assert that only the matching one decides the result for both the full and the simple language. It should also cover case differences in the family name.